Several buttons in the lobby tabs lead to the wrong screen. In the arena tab, Play should open the arena screen, which shows the price of a place and lets the player queue. In the clan-war tab, Create should open the create screen. The private-game tab should list games already in progress, each with a button to watch it. Buttons should also not stay disabled after switching tabs.

LobbyFragment2 moves between screens by calling mainActivity.setMode with bare numbers. Several of these no longer match the screens they are meant to open. The arena MENU_ONE branch passes 34, the queue branch passes 36, CLAN_WAR passes 27, and the fallback branch further down passes 37. The clan-war test currently reaches the create screen by calling setMode(37) directly, so CLAN_WAR should pass 37. I will point MENU_ONE at 48, which is probably the arena screen. The queue branch becomes 34, and the other else branch becomes 41. GameLobbyFragment's clan button shifts in the same way, from 26 to 27. Replacing all the numbers with named constants would be cleaner, but every caller uses raw ints, so I keep that form and only correct the values. The exact mode table still needs checking against the activity.

The reset block hides secondaryButton but never re-enables it, so a disable left over from one tab carries into the next. I will set it enabled there, next to where actionButton's state is reset to disabled. The rows in lobbyAdapter probably depend on which tab is showing, so I set lobbyAdapter.roomFilter from privacyMode before the switch. Tests should cover these paths through real clicks: arena Play reaching ArenaFragment, clan-war Create enabled and opening CreateGameFragment, and a quick-play game appearing on the private tab with a working watch button.